QPOS terminals speak the same Landi protocol as the M35, but the app handles them on separate paths. In the payment screen, QPOS MAC results go through the handler meant for TY and MF rather than the one used for M35. In the order screen, QPOS has its own copy of the user-data (batch and trace number) handling. QPOS should behave exactly like M35 for both the MAC calculation and the user-data read. That way QPOS results are processed correctly, and any later fix to the Landi handling covers both devices.

In Paying's MAC routine, the M35 branch appends sixteen hex zeros to the MAC input and passes it to `AppContext.deviceController.a` with an inline `e.l` listener. That listener decodes the bytes as US-ASCII into `pendingMac` and logs failures. QPOS has its own branch further down. It sends the same padded bytes to `AppContext.qposService.a`, but its success path calls `onMac`, the helper documented as serving TY, MF and QPOS. So QPOS results get the TY/MF treatment instead of the M35 one, even though the device answers the same Landi call. OrderScreen has the same split. QPOS has a separate `e.bh` listener that reads batch and trace out of the user data and then calls `queryPayingList`.

I'd rather fold QPOS into the M35 condition than patch the QPOS listener to match. A second copy is exactly what let the two paths drift. So I'll build the listener once as a local (`macListener`, `userDataListener`) and pick the transport by device type: `deviceController` for M35, `qposService` otherwise. The zero padding, the 6000 timeout and the ":E61" error prefix stay the same for QPOS. The `onMac` doc and the error-prefix comment need updating so they no longer mention QPOS. `onMac` stays, because TY and MF still use it.

The device type is read again inside the branch. Since it is the same static getter, that should be harmless. A test should check three things. With the type set to Qpos, the MAC request reaches `qposService` with the zero-padded bytes, and the result flows through the M35 listener into `pendingMac`. M35 still calls `deviceController`. The QPOS user-data call still sets batch and trace, calls `queryPayingList`, and reports errors with ":E61".